The info bottom sheet takes its button callback through a listener type of its own, so callers that already implement the project's Boolean-taking `OltChangeSelectListener` have to wrap it in an adapter just to receive the "don't show again" checkbox state. The sheet should accept that existing listener directly through `setOnButtonClickListener`, with the button behaving exactly as it does now. The checkbox state should still reach the listener and the sheet should still close. Callers would then use one callback type instead of two near-duplicates.

Right now `InfoBottomSheet` stores an optional `ButtonClickListener` in both the fragment and its `Builder`, which callers set through `setOnButtonClickListener`. When `btnInvite` is tapped, it calls `onClick(binding.cbDontShow.isChecked)` on that listener if there is one, then dismisses the dialog. So the whole contract is one Boolean-taking method, and `OltChangeSelectListener` seems to cover the same thing with `setBillListVisibility(Boolean)`. Keeping both types means callers either implement two interfaces or adapt one to the other.

I'll switch the import, the field in the fragment, the field in the builder and the parameter of `setOnButtonClickListener` to `OltChangeSelectListener`, and have the click handler call `setBillListVisibility` with the same checkbox value. I'm keeping the builder method's name so call sites only change the listener they pass, not the call itself. I could leave `ButtonClickListener` and add an overload for the other type, but two setters writing one field is ambiguous, and the builder holds only one listener, so one type it is. The method name `setBillListVisibility` reads oddly for a generic confirm button, but that is the existing contract and I won't rename it here.

The button's behaviour has to stay as it is. The checkbox value is passed even when `showCheckBox` is false and the box is hidden, and `dialog?.dismiss()` still runs when no listener was set. Every caller of `setOnButtonClickListener` needs updating, and I still need to check whether anything else uses `ButtonClickListener` before deciding if it can go. A test should tap the button with the checkbox checked and unchecked, assert the listener gets that exact value once, and check that the sheet dismisses both with and without a listener.